The animation and movement accessors that gameplay code calls have names that say nothing, or say the wrong thing. The stagger-to-walk switch waits on "isMoving", which actually means the animation has finished. "setY" and "setBlocked" choose the sequence row and turn on looping. "getFlagA" is the per-frame tick. The owner's "getStatus" is really its mover. Readers misread these checks and get wrong ideas about timing. I want the play-state logic to read in terms of sequence, looping, tick, finished and mover, with no change in behaviour.

In PlayState the logic works, but it reads badly. walk() picks the walk state, then calls setY(0) and setBlocked(true) so that row 0 loops. setStatus sets the stagger row through setY(status). The update path marks a strike when the attack is under way, getFlagA() is 0 and getRowSlice finds a hit point. When no target is left it advances the owner through getStatus(). Stagger goes back to walking once animation.isMoving() is true. The comment on walk() already says "row 0 looping". The Walker comments say the animation has finished, and the comment on the update branch speaks of the "first tick of a frame". So the names don't match what the methods mean.

I'm renaming the accessors on the animation and owner types rather than adding comments at each call site. The same confusing calls show up in Walker, LaneMover, MenuScene and probably elsewhere, so comments would have to be repeated everywhere and would drift. The renamed methods are setSequence, setLooping, getTick, isFinished and getMover. Walker also needs setSprite in place of setX. This has to land in every caller at once, because the old names go away. Any other callers in the project still need a search before this builds.

The main risk is an inverted condition. isMoving becomes isFinished with the same polarity, and I must not negate it anywhere. The tick check keeps its comparison with 0. The left-edge loss check stays at getX() <= 0 and still comes right after the advance. A test should pin down three things. Stagger only returns to walk once the animation finishes, and after that the walk row is 0 and looping. A strike is counted only on tick 0 of a frame that has a hit point. With no target, the owner advances, and reaching x <= 0 starts the alternate mode.